The toolbar setup in SpeedTestActivity's onCreate goes through calls with unclear short names, r(...), p().o0(true) and p().p0(), so nobody can tell what it does. It should state plainly that the toolbar becomes the action bar and shows the up/home affordance, matching the other screens.

Today onCreate hands the toolbar to r(...), then calls o0(true) and p0() on whatever p() returns. From how these are used, r is probably setSupportActionBar, p probably getSupportActionBar, and the two calls probably enable home-as-up and show-home. The names alone do not confirm this, and o0 also takes a boolean while p0 takes none, which is odd. I want SpeedTestActivity to call the standard AppCompat methods by name, with true passed to both display flags. The same rewrite is going into WifiUsesStatusActivity, WifiGuideActivity, HomeActivity and the other screens, so the toolbar setup reads the same everywhere except ShowQrActivity, which only enables home-as-up.

SpeedTestActivity extends HomeMenuActivity, so those standard methods have to resolve through it. I still need to check that HomeMenuActivity really descends from AppCompatActivity. Some other screens are moving from m_2 to AppCompatActivity directly, so HomeMenuActivity's parent may need the same change. getSupportActionBar could return null if the theme lacks a toolbar slot. It should behave as before, since p() was already being dereferenced. A check on the running screen should confirm the up arrow shows and the toolbar title is unchanged.